The helper that fetches the bytes behind an image URL does its own bare HTTP call. It skips the URL rewriting the shared downloader applies to OSS-style addresses, and it throws when the request fails. It should behave exactly like the shared downloader: rewrite the same URLs and return null on a blank URL, a failed request or an error response.

Right now resolveWorldName builds an OkHttp Request straight from the given string and calls execute() on HttpClientHolder.client. It returns the body bytes only when the response is successful, otherwise null. An exception from execute() propagates to the caller, and the aliyunHttpUrlPattern and ossSchemeUrlPattern rewriting in FetchUrlBytes is never applied. Those rewrites are order-sensitive, so copying them here would be fragile. I would rather run the existing FetchUrlBytes body directly.

FetchUrlBytes is a two-argument coroutine body taking a scope and a Continuation. Its signature is moving to the plain Continuation type. I make resolveWorldName suspend, open a coroutineScope, cast the body to a suspend CoroutineScope function and invoke it with that scope. The cast is unchecked, so I suppress the warning. Its result is Object, so the return type becomes Any?. Every caller then has to be suspend and cast to ByteArray; I still need to check each of them. Tests should pin down that a blank URL, a non-success response and a failed request each give null, and that an OSS URL is fetched after rewriting.